When a parent V3 evaluation option item view is detached and then reattached (for example, when it is recycled in a scrolling list), its option buttons stay missing. Later quiz data and selection changes also stop showing up. The option row should come back on reattach and show the current quiz.

Right now `onDetachedFromWindow` clears every child of `contentLayout` and then sets it to null. The comment says setInfo and selection updates no longer reach the option row after that. Nothing ever gets the layout back, so a reattached instance stays blank for good. A recycled view in a list would show this, probably. I'll keep the detach cleanup and fix it on the other side. In `onAttachedToWindow`, if `contentLayout` is null, I look up `R.id.content_ll` again and call `setInfo(quizExpression)`, so the row is rebuilt from the stored quiz.

Edge cases: I only rebuild when the lookup succeeds. `quizExpression` may be null if setInfo was never called, so I need to check that setInfo handles null. I also need to confirm that setInfo stores `quizExpression` even while `contentLayout` is null. Otherwise a quiz set during detach would be lost. I'll update the detach comment to say this. A test should detach a view, set new info, reattach it, and check that the buttons match the latest quiz.